The SMS verification dialog for two-factor authentication depends on a shared UI helper facade, and on a field name on the screen-transition timing handler, that are being retired. This fragment needs to stop using them so the facade can be removed and the project builds cleanly. Its behavior has to stay the same. The dialog must still pick the large-font fullscreen theme when the user's font scale is large, still draw edge-to-edge on API 30 and above, and still record when the screen transition starts so the transition-duration measurement stays correct.

Today the fragment's `onCreate` stores `System.currentTimeMillis()` into `screenTransitionDurationIgnoreHandler.ignore`. It then chooses between `FullscreenTranslucentLargeFontDialog` and `FullscreenTranslucentDialog` by passing the activity window to `UiHelpers.isLargeFontScale`. On API R and above, the window setup calls `ParcelAndUiHelpers.setupWindowInsets(window, false)`. Those helpers and that field are the dependencies being dropped. I replace each with its direct equivalent. The timestamp goes into `startTimeStamp`, which is the start of the interval that `stop()` closes in `onDestroy`. The font check becomes `app.util.isLargeFontScale(it.context)`, which takes a context rather than a window. The insets call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.

I go straight to `WindowCompat` instead of adding another thin wrapper. It is the standard API, and the deprecated-flag branch for older versions stays as it is. I should still confirm that the old facade did nothing beyond setting decor-fits, because any extra insets handling would be lost. The `WindowInsetsHandler` at the end of the method still covers the remaining insets work. If the activity is null, the `let` yields null and the default theme applies, as before.

Two Compose callbacks, the text link and the submit button, currently receive a `DispatchLambda` object directly. I wrap each in a plain lambda that invokes it. This probably fits a changed parameter type in `DrawTextLink` and `DrawSubmitButton`. The wrapper builds a new `DispatchLambda` on every click instead of once per composition. That is fine as long as it holds no state, but it needs a look. I also need to check that `startTimeStamp` exists on the handler and that `app.util.isLargeFontScale` is declared. Tests should cover three things: the large-font theme is chosen when the font scale is large, the timestamp is set in `onCreate` and closed by `onDestroy`, and both the link and the submit button still dispatch their actions.